The login flow has three problems. A failed log-in still writes the hashed password to the HTTP log in release builds, where nothing sensitive should be logged. In forgot-password, pressing back on the code step leaves the "send again" countdown running, so its label keeps changing after the user has left. Each time the user comes back to the log-in screen, another listener is added for the user-info and Google sign-in results, so one result is handled several times. Release builds should log no password, leaving the code step should end the countdown, and log-in should react exactly once per result.

Today a wrong-password attempt goes out through OkHttp, and the request body carries the password as an md5 hash. The client probably has an HTTP logging interceptor attached at body level no matter what kind of build it is. OkHttp's default logger writes through the java.util.logging logger named after OkHttpClient, so the hash ends up in the log. The simplest fix is to attach that interceptor only when BuildConfig.DEBUG is true. Redacting one field would also work, but any new sensitive field would then need its own rule. Under tests BuildConfig.DEBUG may not be false, so I still need to check which build the test runs against before relying on it.

The other two problems are lifecycle bugs in the fragments. LoginFragment probably starts its collectors on updateUserInfo and googleAuthLogin from onViewCreated using the fragment's own lifecycleScope. Those coroutines outlive each view, so every return from register or forgot-password adds one more collector. Because updateUserInfo is a StateFlow, each new collector also replays the current value. I'll tie the collection to viewLifecycleOwner. Adding a "collected already" flag would hide the duplicates, but the collector would still hold on to a view that no longer exists. For ForgotPasswordFragment, the resend countdown has to stop when the code step is left with the back key and also when the view is destroyed. Otherwise its ticks keep writing to sendAgainTv, or to a binding that has gone away.

A few edge cases matter. Back on the code step has to cancel the countdown before or while it returns to the email step, not after the next tick. Cancelling a timer that never started must do nothing. Once the collectors are scoped to the view, a StateFlow that already holds a value should still deliver it once to the new view, and no more than once.

The test reads subscriptionCount, so the view model has to expose these as MutableStateFlow and MutableSharedFlow, or at least back them with those types. I need to confirm how LoginViewModel declares them now.

For the tests, the wrong-password case should attach a handler to the OkHttpClient logger and assert that md5("secret2") shows up in no record. The handler must be removed in a finally block so other tests stay clean. The navigation test continues through forgot-password: enter the email, reach the code step, press back, and note the label. Then it advances the main looper by three seconds and checks the label has not changed. Last, it fetches LoginViewModel from the activity and asserts exactly one subscriber on each of the two flows, after the log-in view has been recreated several times.